The real-name check for the video doctor is named as if it were a test-pool lookup. The API method is fetchTestPool and the result bean is TestPoolResult, but the endpoint and its single field are about the user's real-name status. Rename both so the name says what is checked, and update callers so the call-before-video-doctor flow still works.

Right now CameraApi.fetchTestPool issues a GET to "/h5/V10/hhFamily/realStatus" and parses the body into ResultBean<TestPoolResult>. That bean holds only an Integer realStatus, and its doc says 1 means verified. The KDoc on the method already calls it the real-name check. Only the identifiers say "test pool", and they mislead anyone reading MediaRecordsListActivity.checkAndStartCall, which uses the result to decide whether to show the name and ID card dialog. I'm renaming the method to fetchRealStatus and the bean to RealStatusResult, which matches the endpoint and the field.

This is a pure rename. The path, HTTP verb, empty params, callback and onError shape stay as they are. The field name realStatus stays too, so Gson deserialization is unaffected. The bean file has to move with its class, and the import in CameraApi, the TypeToken and the Java caller all need updating. It's still worth searching the project for any other reference to the old names, including ProGuard or Gson-related config. No behaviour changes, so a build and a manual check that unverified users still get the dialog before a call is enough.